Coroutine state machines across the codebase call an opaque `ResultKt.a(result)` when they start or resume. Its intent, rethrowing a failed resume value, is invisible from the name. Give this helper a descriptive name so the failure-propagation step reads clearly everywhere it appears.

In `ChefCategoryNavigatorCoroutine.invokeSuspend`, every path that resumes calls `ResultKt.a(result)` first. That covers label 0, label 1, and the label 2 branch. The call's job is to throw if `result` carries a failure before the state machine continues. The single-letter name hides that, and the same call recurs in `SnapToCoroutine`, `CheckBalanceCoroutine`, `ShowToolbarCoroutine` and the Java suspend lambdas. So I'm switching every call site to `ResultKt.throwOnFailure`, which says what it does.

Behaviour must not change. Each branch keeps its ordering: the check still runs before any work or label update, so a failed resume still throws before the HTTP request is built. The project probably has more call sites than the ones I've listed, so I'll grep for all of them. Where code wraps values in `Result.constructor_impl`, I'll drop that and pass the value or `ResultKt.createFailure` directly. A test should confirm that resuming with a failure still throws the original exception and that successful values pass through unchanged.